Across the view models and error handlers, the error code is taken from a throwable by a shared helper whose names are unclear (`a_2.b` and `a_2.l`). Call sites pick one or the other with no visible reason. I want one clearly named way to get the code, used everywhere, so error handling is easy to read and stays consistent.

Every error path here except the one in `RecommendDialogViewModel` builds a `Resource` holding a `ResourceState.Error(code, desc)` and null data. The description comes from `HashesAndErrorTexts.errorDesc`, whose name is readable. The code comes from `androidx.concurrent.futures.a_2`, through either `b` or `l` with the same argument shape. In `AsyncCallbackDispatcher`, modes 2, 3, 4 and the else branch all call `b` the same way. `RecommendDialogViewModel`, `CatalogViewModel`, `RewardsViewModel` and others call `l`. Callers treat the two as the same thing, and `RecommendDialogViewModel` checks the result for -3. Before merging them, I still need to confirm that `b` and `l` really return the same code for the same throwable. If they don't, that -3 check and any code-based UI could change behaviour.

I'll give the helper one descriptive name and move every caller to it, across the files shown and the others that use `a_2`. I'll keep the three-argument signature so each call site stays a pure rename. The four identical branches in the dispatcher could be folded into one, but that is a separate cleanup and I'll leave them alone. A test should check that a known throwable still maps to the same code as before. It should also check that the -3 case still pushes `true` to `limitReachedSubject`.